Deserializing a PolygonLabelPlacementDescription, along with many similar classes, silently swallows any failure while loading the persisted object. The caller gets a half-initialized or default instance with no signal that anything went wrong. A failed load should surface to the caller as an I/O error.

Right now readExternal wraps the load through PersistHelper and the reassignment of all six proxies in a try block whose catch for Exception is empty. The comment there admits the consequences. On a failed load the object keeps the local instance from the no-argument constructor and null in the other proxies. A failure partway through leaves a mix of old and replaced fields. Callers deserializing through ObjectInputStream have no way to tell the object is broken, so the error shows up later and far from its cause.

readExternal already declares IOException, so I'll rethrow as a java.io.IOException wrapping the original exception, keeping the cause. I'll drop the comment, since it describes behavior that no longer holds. Logging and continuing would still hand back a broken object. The same empty-catch pattern exists across many sibling classes, and each needs the same rethrow.

A test should make the load fail and assert that readExternal throws IOException with the original exception as its cause.